The onboarding screens have no shared way to show a numbered set-up step. Each step should show its number, a heading, explanatory text and, when there is one, an action below them, such as opening a page or showing an invite code. Each step should also be addressable in UI tests by its number.

OnboardingComposables has no helper for a set-up step, so any screen that walks the user through connecting a computer would have to lay out a number, heading and body by hand each time. I want one composable that takes the step number, heading, text, an optional action lambda and the composer. It lays these out top-to-bottom in a column, start-aligned, using the existing column policy and emitting through LayoutTreeNode. The number passes maxLines 1, but its defaults mask 131070 leaves maxLines at its default. The heading and text keep the usual Texts.text defaults.

The action is optional, so a null action means nothing is drawn under the text. When an action is present, I invoke it in place inside the column with the same composer, as a ComposableBlock. The invite step's lambda, which shows the page button and an invite code when there is one, fits in this slot. I tag the column "onboarding.step." plus the number. A test should find "onboarding.step.1" and check that the number, heading and text appear in that order. It should also check that with a null action nothing follows the text.